The video player screen keeps listening to the accelerometer after it goes to the background, because the listener is only released when the screen is destroyed. This wastes battery and can trigger auto-fullscreen while the screen is paused. Sensor listening should stop whenever the screen is not in the foreground.

Right now `onResume` registers `sensorEventListener` for the accelerometer on every resume. The comment there says it is unregistered in `onDestroy`, and `onPause` does nothing beyond `super.onPause()`. So between pause and destroy the sensor keeps delivering events to the player's auto-fullscreen listener. Every later resume registers the same listener again, so registrations probably pile up or at least never balance. The clean fix is to pair the calls: register in `onResume` and call `sensorManager.unregisterListener(sensorEventListener)` in `onPause`. I also correct the comment to match. Moving the registration to `onCreate` instead would keep it balanced with `onDestroy`, but the sensor would still run in the background, which is the actual problem.

Any unregister that remains in `onDestroy` is probably a harmless no-op once `onPause` has already run, but it still needs a look. A test should check three things. No sensor events reach the listener after `onPause`. Events arrive again after `onResume`. Repeated pause and resume cycles leave exactly one active registration.